Town and Surubu overlay a bitmap layer through two different filter classes, TextureBlendFilter and LayerBlendFilter, so one job is split across two code paths. I want a single source-over bitmap layer filter used by both, so the blend is consistent and maintained in one place.

TownFilter lays the whitefill image over the image through TextureBlendFilter, and SurubuFilter does its overlay through LayerBlendFilter. I don't want to keep both and wonder whether they differ. I'll write BitmapBlendFilter as a LayerFilter. Its shader samples the layer texture and does premultiplied source over, the layer plus the base times one minus the layer's alpha. It relies on GLUtils.texImage2D uploading premultiplied pixels. The local overlayColor and the layer_texture sampler get this layer's id as a suffix, so several layers can share one shader.

Rather than patch one old class and point the other filter at it, I'll add one new class and switch both TownFilter and SurubuFilter to it. Each keeps its own decoded bitmap and its place in the chain, so only the blend class changes.

Whether the old classes still have users needs a check before I delete them. A test should confirm that a layer of alpha 0.25 keeps three quarters of the base, and that two layers in one pipeline compile without clashing names.